Several screens, ForgetPasswordActivity among them, show toasts through com.blankj.utilcode.util.minified.ToastUtils and its single-letter methods such as W. The calls are hard to read and maintain. They should use the library's normal, readable ToastUtils API, and users should see the same messages.

In onCodeSentResult, a null result calls ToastUtils.W with the net_error string. A successful result puts requestedPhone into a Bundle and launches ForgetPasswordConfirmActivity. Any other result calls ToastUtils.W with result.msg. The name W does not say what it does. Judging from how it is used for short error notices, I take it as a short toast, so ToastUtils.showShort from the regular package is the direct replacement. I would rather use the library's named API than add our own wrapper around the letter methods, because a wrapper would keep two toast entry points alive. One thing still needs a look: result.msg may be null, so I should confirm that showShort handles null or empty text sensibly.

The same swap has to happen in every activity that imports the minified class. Elsewhere, S maps to showLong and T, which takes a resource id, maps to showShort with that id. Afterwards no import of the minified package should remain, and the build must compile. A test should check three cases. A null result shows net_error as a short toast. A failed result shows the server message. A successful result still opens the confirm screen with the phone extra.